The settings screen's fragment code is hard to read and slightly fragile. The focus listeners on the close, pedal, controller and app-link buttons name their boolean `b`, so a reader has to work out that it means "has focus". The pedal and controller scanner dialogs are opened by casting the fragment's activity to `FragmentActivity`. If the fragment is detached, that cast fails with an unclear null-cast error instead of a clear message about the missing activity. The screen should look and behave exactly as it does now, with clearer naming and more idiomatic fragment access.

Today `SettingFragment` sets focus-change listeners on `btnClose`, `btnSettingPedal`, `btnSettingController` and `btnAppManageEditLink`. Each one swaps the button's background to `round_cardio_button_focus` when its boolean argument is true. That argument is named `b`, which tells the reader nothing. The pedal and controller click handlers create a `ScannerFragment`, call `setTargetFragment(this, 1)` and show it through `(activity as FragmentActivity).supportFragmentManager.beginTransaction()`. That explicit cast is the only reason the `FragmentActivity` import exists.

I'll rename the lambda parameter to `hasFocus` in every focus listener. That matches the name `View.OnFocusChangeListener` uses, and the `if` reads as plain intent. This is a pure rename inside each lambda, so behaviour cannot change. The `view` parameter stays as it is. For the dialogs, I'll use `requireActivity().supportFragmentManager` instead of the cast. `requireActivity()` already returns a `FragmentActivity`, so the cast adds nothing. If the fragment isn't attached, it throws an `IllegalStateException` that says so, rather than a bare null-cast failure. I'll keep `supportFragmentManager` and not switch to `parentFragmentManager` or `childFragmentManager`. The scanners route their result back through the target fragment and are told apart by the type of the selected device. Changing which manager hosts the dialog could affect that routing, and the goal here is only tidiness. The deprecated `setTargetFragment` mechanism stays for the same reason; replacing it with the fragment result API would be a separate piece of work.

With the cast gone, the `FragmentActivity` import is unused, so it goes too. I'll check the rest of the file to make sure nothing else refers to it. The other focus handlers, including the non-focus branch of the app-link button that goes back to a transparent colour, keep their logic; only the parameter name changes. Any other listeners in the file that still use `b` should probably get the same rename for consistency.

No new unit test is really needed, because the behaviour is meant to be identical. If something is checked, it should be that tapping the pedal and controller buttons still shows the "dialog"-tagged `ScannerFragment`, that a selection still reaches `onDeviceSelected` on this fragment, and that focus still toggles the button backgrounds.